The height accessor on widgets and page regions is named getHeight3, which is unclear and sits awkwardly beside getWidth, getX and getY. Callers across the view code should read height as getHeight, so the geometry API is consistent and easier to follow.

Today every place that needs an element's height calls getHeight3. In this file that covers the clip rectangle padded by 6 and 12 pixels around an invalidated region, the check for whether an element reaches past its parent widget's bottom, and the size comparison between a sibling and an element when looking for duplicates. Callers elsewhere use the same accessor for drawing, hit testing, repaint regions, the Label selection rectangle, FindTextBar's overlap test and the BaseForm content-height check. The suffix tells a reader nothing, and a setter named setHeight already exists beside it. Renaming the getter to getHeight clears this up.

I want a pure rename with no change in behaviour. A wrapper that keeps getHeight3 as an alias would leave two names for one thing, so I update every caller instead. Each call site keeps its arithmetic and comparisons exactly as they are. The rename lives in the base class, and any other subclasses or callers probably need the same update, so I still need to search the project for remaining getHeight3 references. Because the logic does not change, a build with no leftover references, plus existing hit-test and repaint behaviour staying the same, is what a test should confirm.